The launcher-shortcut publisher still goes through unclear in-between classes: its labels and icons come from a constants holder under a `res` package instead of the app's own generated resources, and its small list and overflow helpers come from a byte utility class. Nobody can tell which string or drawable a shortcut really uses without chasing those classes. I'd like "open_cache" and "open_txd" to point straight at the app's real string and drawable resources and use standard collection helpers. The shortcuts should look and behave exactly as they do today.

ShortcutHelper builds two ShortcutInfo objects, "open_cache" and "open_txd". Each gets its short and long label from `context.getString` with a constant from `StringRes`, and its icon from `Icon.createWithResource` with a constant from `DrawableRes`. Each has an intent aimed at MainContentActivity with a PICK_CACHE or PICK_TXD action and the clear-top and single-top flags. The publishing path counts how many of the app's current dynamic shortcuts have one of the two ids. It builds that id list with `ByteUtils.asList` and guards the counter with `ByteUtils.throwOverflow`. When the match count is 2 it calls `updateShortcuts`. Otherwise it calls `setDynamicShortcuts`. Both calls take a list made by `ByteUtils.arrayToList`.

The problem is indirection, not behaviour. `StringRes` and `DrawableRes` are only pass-throughs to resource ids, and it is unclear why list construction lives in something called ByteUtils. FileOpenActivity is moving the same way. It now takes its ids, layouts and strings from `com.ixrorix.txdw.R`, and it uses MaterialAlertDialogBuilder instead of the builder with unclear short names. This class should follow suit so that resource use reads directly.

For resources I will use `R.string.shortcut_open_cache`, `R.string.shortcut_open_txd`, `R.drawable.ic_shortcut_cache` and `R.drawable.ic_shortcut_txd`. For collections I will use `CollectionsKt.listOf` and `CollectionsKt.throwCountOverflow`. I could switch to `Arrays.asList`, since `java.util.List` is already imported and KnownTitles uses `Arrays.asList`. However, the count-with-overflow-check shape is the Kotlin stdlib `count` idiom, and `throwCountOverflow` is its matching helper. The file already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin collection helpers fit without adding a new style. I could also use FileOpenActivity's aliasing trick, but that only applies to Kotlin imports. In Java, plain `R.string` and `R.drawable` are the honest form.

Several cases need care. The four resource names have to exist in the app's resources, and they should carry the same label text and icons that the old constants resolved to. Otherwise launchers will show changed shortcuts even though the ids stay the same. The `matchCount == 2` branch still decides between updating in place and replacing the whole dynamic set. That keeps other dynamic shortcuts intact when both of ours already exist. The comment says the count can only be 0, 1 or 2, so the overflow branch should never fire, but I keep the guard. I am not touching the intents, the actions or the flags.

Beyond this file, I need to check whether anything else still uses `StringRes`, `DrawableRes` or `ByteUtils`. I should only retire them if nothing does. I can drop their imports here. `java.util.List` and the `kotlin.jvm.internal` imports stay.

A test should publish the shortcuts in two situations: with none of ours present, and with both already present. It should check that the first case goes through `setDynamicShortcuts` and the second through `updateShortcuts`. It should also check that the published set has ids "open_cache" and "open_txd", labels equal to the two string resources, and PICK_CACHE and PICK_TXD actions on the MainContentActivity intents. A further case should have only one of the two ids present and confirm that it falls to the `setDynamicShortcuts` branch.